When a voice message is sent in group chat by stopping the recording normally, it goes out with the sender's user id in the place where the room id belongs. When the 60-second limit ends the recording, the same call uses the room id. Normal-stop voice messages should also be sent to the group room so they reach everyone. The code comment about this mismatch should then describe the correct behaviour.

In stopReocord, when count is above zero and wasRecording is true, the code calls GroupChatUtils.sendVoiceToSocket with senderId as the second argument. The timeout path in the recorder callback sets the record time to 60 and makes the same call with qid in that position. An existing comment there already points out the mismatch. The text message path probably addresses the room by qid too, so senderId is the odd one out. A voice note sent with the user id most likely goes to the wrong destination or gets dropped.

The fix is to pass qid in stopReocord so both voice paths match. I won't change sendVoiceToSocket's signature or re-derive the room elsewhere, because only this one caller is wrong. I'll rewrite the comment to say the argument is the room id and that the sender is the user id. To test it, I'd check that a short recording stopped by hand and a recording that hits 60 seconds both reach sendVoiceToSocket with the same qid. A recording with a count of zero should still send nothing.